On the account profile screen, the action that opens the user's email app crashes the app when no email client is installed. It should fail gracefully instead and show the user a message saying that no email client is available.

In AccountProfileFragment, the method that opens the mail app builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and the NEW_TASK and CLEAR_TOP flags, then calls startActivity directly. On a device with no app registered for that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

One option is to check resolveActivity first. But package visibility rules on newer Android versions can make that check report nothing even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable, so I'll do that. In the catch, I'll show a toast through the existing FotoInToast helper with the key "android.email.send.no_email_client.error". That key probably needs an entry in the string resources or localization table, which still needs a look. A test should start the fragment with no email handler resolvable and check that the toast appears and nothing crashes. It should also check that the intent still launches normally when a client exists.